Our network request classes signal results to their Handlers with bare numbers: what 3 means a parsed success and what 4 means a failure. These numbers are repeated across many request classes, including the ticket order requests, and nothing ties them to the code that reads them. A mistyped value or a later renumbering would break quietly. Every request class should refer to one shared, named definition of the success and failure codes, with exactly the same runtime behaviour as today.

In this file, two request callbacks hard-code the codes. When the first one parses a body and resultCode is "0000", it sends a Message with what 3 and the parsed object. A different resultCode or a parse exception calls failMessageHanle with the raw result and 4. The order-list callback sends 3 with the OrderListResult and falls back to 4 on an exception. Both noDataHanle paths dismiss the dialog and call failMessageHanle with an empty string and 4. The same 3 and 4 literals appear in the recommend, SSP, city query and IMB request classes, so receivers have to know these magic numbers by convention.

I will point all of them at shared success and fail constants on ResultHandler, in the cn.ralledor.phone.app.net package, rather than adding local constants to each class, which would still allow the values to drift apart. Those constants must equal 3 and 4 exactly, or any Handler still switching on raw literals breaks. I need to check that ResultHandler defines them with those values. Because it will now refer to ResultHandler, this file may need an import for ResultHandler, like SspServer has. Only the meaning-bearing literals change. The "0000" check, the payloads, and the dialogDismiss calls stay as they are.

A test should confirm that each path still delivers the same what value: the value of success for a good parse, and the value of fail with the raw body or an empty string. Asserting that success is 3 and fail is 4 guards compatibility with the receivers.